When a handler has to wait for a running task thread to finish, it builds its own one-shot 100 ms Swing timer in several places in NsWinBaseFrame and NsWinParameters. The same few lines are repeated at each site. The retry should be written once and shared, with behaviour unchanged.

Today, in NsWinBaseFrame, both the windowClosing path and actionPerformed check whether taskp is alive. If it is, they create a javax.swing.Timer with a 100 ms delay, turn off repeats, start it and return. NsWinParameters has the same three-line block in two more actionPerformed handlers. The point of the pattern is to avoid sleeping on the event thread, which the task thread may need. I'm putting it once in NsWinParameters as runAgainLater(Runnable), since NsWinBaseFrame extends it and can call it directly. Each call site then passes a lambda with its own guard. The actionPerformed retries keep their isDisplayable() check. windowClosing re-enters with no guard, as it does now.

NsWinBaseFrame then no longer uses Timer, so its import goes. The NsWinParameters sites used to pass the timer's event ev. Now they capture the original event e, which probably matters little, but I should check that those handlers don't depend on the event source. Tests should confirm that each retry fires once after about 100 ms on the event thread, and stops once the window is disposed or the task ends.